The shop list screen no longer fits the shared definition record, which now covers buildings, troops, techs, items and shop entries under one set of field names. It also no longer fits the renamed lifecycle and request calls of the server connection. As it stands, the screen fills and reads shop fields that the record no longer has, and it calls connection methods under their old names, so it does not compile. I want the shop screen to use the same vocabulary as the rest of the app. Shop entries should load, price and open their dialogs exactly as they did before.

Today the shop list builds one record per hero entry of the server reply. It puts "P" into either tokenPrice or price, depending on whether the shop type is 4, the donation tab. It stores "T" in tag, the unboxed "TI" in time, and "DE" in description. On a group click it checks active and then dispatches on tag: "rename", "title", "world"/"faction", and anything else goes to the buy dialog with the description. It sends requests through request, calls signOff on pause, and calls signOn and refresh on resume.

The unified record now names these fields key, pointCost, tokenCost, timePrice, desc and enabled. The connection methods are now send, unbind, bind and attach. So the change is a mechanical rename, and it must keep the behaviour exactly as it is. The main trap is that the record still has a field called tag, but it is documented as a marker that the tech list clears on its copies. If I kept writing "T" into tag, the code would still compile. The click dispatch would then read the wrong field, and a copy made by the tech code could blank it. The type key belongs in key, both where the entry is filled and in every comparison in the click handler.

I could add old-name aliases to the record or to the connection, but that would split the vocabulary again and defeat the consolidation. The sibling tab activity and the building adapter move to the new names in the same step, so this screen should too. The types line up. timePrice is a long, and assigning the unboxed int is a widening conversion. pointCost and tokenCost stay ints. enabled defaults to true, which matches how active was checked. The "P" split on shop type 4 stays as it is. The adapter that draws the shop rows probably still reads price, tokenPrice or description, so it needs a look as well.

A test should feed a reply map through loading for a normal type and for type 4. It should check that "P" lands in pointCost and tokenCost respectively, and that key, desc and timePrice hold the reply values. Clicking an enabled entry whose key is "rename" should open the rename dialog, and any other key should open the buy dialog with desc. Resume should call bind and attach, and pause should call unbind.